The premium screen no longer builds against the current billing and analytics code. PremiumView imports the analytics logger from a package that doesn't match where it lives now. It also reads billing state, product ownership and purchase-launch results through names the billing types don't expose, and builds analytics parameters with a helper that doesn't match the logger's API. Until the paywall compiles again, nobody can buy or restore premium from it. It should use the current APIs, and its purchase, restore and plan-availability behaviour and analytics events should stay exactly as they are.

PremiumView drives the paywall. applyState logs purchase_success when a pending purchase sees a premium state. When a status arrives while the state is still not premium, it instead logs a cancel or failure through logPurchaseEvent. In both cases it clears pendingPurchase and pendingProductId. For each plan it enables the view only when the state isn't loading, the product is enabled and the product isn't owned. An owned plan keeps alpha 1f, and anything else disabled drops to 0.55f. The launch callback marks a purchase pending only on success. Restore logs restore_started, restore_success or restore_inactive, each with an entry_point parameter.

The problem is naming, not logic. The file imports AnalyticsLogger and AnalyticsParams from app.analytics, but the activity that hosts this view already imports them from analytics. The billing state is read as isPremium and isLoading, and the launch result as isSuccess, which probably no longer match the Kotlin property names premium, loading and success. Ownership goes through a free hasProduct(state, productId) call rather than the state's own hasProduct. Analytics parameters are built with AnalyticsLogger.param, while the activity moves to a single params call for two and three pairs. So params is probably the one entry point the logger offers, and it probably takes a variable number of key-value pairs.

I'll fix the references in place rather than add adapters or local helpers that keep the old names. A shim would hide the mismatch and leave two spellings for the same fact. I'm not touching the control flow or the comments around pendingPurchase, so the rule that only one of the success or failure branches logs for a given purchase stays intact. The edge cases are a status arriving with no premium state and a null status, which must leave the purchase pending. Neither changes. The restore branches for other responses still need a look to make sure they use params consistently.

The hosting activity has to change alongside this. It needs to import BillingState from app.billing, implement the view's listener under its current name, replace twoParams and threeParams with params, and call unregisterBillingListener in onDestroy instead of registering again. A test should cover four things: purchase_success fires once and clears the pending product; a non-premium status fires exactly one failure or cancel event; a plan is disabled but fully opaque when owned and dimmed when loading or unavailable; and each restore event carries entry_point.